In the loan contracts list, which is grouped, tapping a contract does nothing, so a user has no way to reach its detail page to see the statement, repay, or repay in advance. Each contract row should open that contract's detail page, carrying that contract and the current bank, so those repayment flows can be reached from the list.

Right now LoanContractGroupAdapter binds each ContractGroup by giving the nested RecyclerView a LinearLayoutManager and a plain FinanceLoanContractsAdapter built from the group's items. It sets no click handling, so rows are inert. The detail screen exists and is being wired for repayment results (requests 1112 and 1113), but nothing in the list leads to it. I'll keep the inner adapter in a local and give it an item click listener. The listener builds a Bundle with the tapped LoanContractsInfo under "contractsInfo" and the bank code from BankInfo.instance under "bankCode". It then routes to "/finance/loanContractDetail" through RouteUtils.route.

I use the item from the group's own items list at the clicked position. Each nested adapter has its own list, so an index taken from the outer adapter would be wrong. The route is passed a null first argument. Whether RouteUtils copes with that from an adapter, which holds no activity, still needs a look. I also need to check that the detail page reads those exact keys. A test should tap a contract in a group other than the first and assert that the detail page gets that contract and the bank code.